The framework's model API has been renamed: the model interface is now `ModelContext`, the single-value type is `ValueModel`, and looking up a named element is done with `getElement` instead of `getValueContainer`. This year's import processor still uses the old interface names and the old lookup call, so it no longer compiles against the current framework. It needs to build against the renamed API. Its import behaviour must stay the same: removing Liegenschaft rows, clearing child maintenance, resetting securities, setting flags, and copying start values.

Today the import processor takes its temporary and XML models as `IFModel` and gets every field through `getValueContainer`. It then casts the result to what it expects. The Liegenschaft, securities and `ZK41T` tables (`F31_PRIVGRUND`, `WX2_TABLE`, `ZK41T`) are cast to `IFTableModel`. The child maintenance columns and the `F102` instance fields are cast to `IFList`. `f5e1Key` and `F102` are cast to `FormNode`. The two flag helpers, `setAlimenteFlag` and `setKollektivGesellFlag`, keep single values as `IFValueContainer` so they can ask `isImported()`. All of these names are in the old vocabulary the framework no longer offers, so the file does not compile.

I'll do a plain rename across the file. The imports of `IFModel` and `IFValueContainer` become `ModelContext` and `ValueModel`. Each private helper's parameters take `ModelContext`. Every `getValueContainer(...)` call becomes `getElement(...)` with the same key string and the same cast. I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave this file as the one place still speaking the retired API, and the sibling import processor and the dialogs are moving straight to the new names. A direct rename keeps the whole project consistent. The logic is not touched: the backward-walking removal loops, the calendar bounds in `clearKindUnterhalt`, the `year == 2008` guard in `incrementVerStWohin`, and the arithmetic in `copyGlBewertungStart` all stay exactly as they are.

The main risk is the casts. They only stay valid if `getElement` returns the same runtime objects that `getValueContainer` did. Tables must still be `IFTableModel`, columns still `IFList`, and form keys still `FormNode` whose `getParentNode2()` is a `FormsetNode`. That is probably the intent of the rename, but a wrong assumption would only show up at run time as a `ClassCastException`. I also rely on a few other things that need a look in the framework. `ValueModel` must still expose `isImported()`, or both flag helpers break. `ModelContext` must still offer `getValue` and `setValue` under those names, since the flag helpers and `incrementVerStWohin` call them unchanged.

The other year's `ImportProcessor` has the same helpers under different names, such as `removePrivGrundByLiegNr` and `clearChildMaintenance`. It needs the identical treatment, and so do both `PrivGrundpfandSchulden` dialogs, which build `CopyTableModel` and `HypoTableModel` from `F31_PRIVGRUND` and read `F52_Index`. In one of those dialogs the table event accessor also moves from `getRow()` to `getStart()`. That is part of the same API sweep, and I have to keep the "insert at the last index is credited to the row above" adjustment exactly as it is. Anything else that implements or calls `IFExtraImportProcessor` or passes models into these helpers probably needs a search for leftover `getValueContainer` uses.

Null handling does not change. `removeUnusedF5E1Instances` still returns early when either model is null. The other helpers still assume their elements exist, as before. I won't add defensive checks, because that would change behaviour in a change meant to be purely mechanical.

A test should pin down that the import results are unchanged. `removeRowsByLiegenschaftNr` should remove exactly the `F31_PRIVGRUND` rows whose `F31_PRIVGRUNDLIEGNR` equals the given number, including adjacent matches. `setAlimenteFlag` should set `HatAlimenteErhaltenBezahlt` when either `AU1_BezahltBetrag0` or `AU1_ErhaltenBetrag0` is imported, and leave it alone otherwise. `setKollektivGesellFlag` should behave the same way for `IstBeteiligtKollektivGesell`. `incrementVerStWohin` should only act when the year is 2008. Exercising these through a real `ModelContext` also confirms that the casts after `getElement` hold.